In the activity player, moving from one activity to the next does not fully refresh the screen. The title changes, but the details line and the state label can still show what belonged to the previous activity. A strength plank should read "Set 1 of 2 · 20 s" and a timed run "5 minutes", and each should start with the "Go" state. Users rely on this text to know what to do, so every item must show its own details and a fresh starting state.

In ActivityPlayerActivity, showItem fades the state_title in and shows the activity title, but it never resets the label's text. The transition to the next item slides the title in and then branches on whether the next item is an ActivityRestPlaylistItem. Neither path asks the player presenter to show the new item's details. So the details line and the state label keep whatever the previous item or state left there. I plan to set state_title to the playing string in showItem, which probably renders as "Go". I also plan to call presenter.playerPresenter.showItemDetails(nextItem) in the transition, after the title is slid in and before the rest-or-activity branch, so rest items get their details refreshed too.

There is a second problem. The player's event bus is the process's own, so a player that is destroyed without finishing keeps its clock running and keeps receiving events. In a test that starts a new player after an earlier one, those leftover listeners could drive the wrong screen. Overriding onDestroy to call stopPlayback and clear the presenter's subscriptions ends that, and it fixes the problem where it starts rather than leaving each test to clean up.

The test should pin down the exact texts per item. It seeds today's diary with a plank, a strength type with two 20-rep sets of set_type 1, and a run with duration 300. Then it plays the day and waits for the title to read each name in turn. For each item it reads activity_title, player_details and state_title. It asserts "Plank", "Set 1 of 2 · 20 s", "Go" and then "Run", "5 minutes", "Go". That catches stale details and a stale state label across the item change.